On the poetry author detail screen, when the author data finishes loading, only the tab currently on screen gets it. The other tab, whether works or introduction, stays empty when the user switches to it. Every tab that already exists should show the loaded author data.

Right now onUser parses the response into authorIntroduce. It then looks up only fragments.get(currentTab) and pushes the data into that one fragment: addWorks for an AncientPoetryTabWorkFragment, setAuthor for an AncientPoetryTabAuthorIntroduceFragment. If the user is on the works tab when the response arrives, the introduce fragment never receives the author, and the reverse is also true. Switching tabs probably doesn't trigger a reload, so the other tab stays blank.

I'll loop over fragments.values() and apply the same instanceof dispatch to each cached fragment. That way each fragment type gets its matching call, and I don't need to special-case which tab is current. The fix only covers fragments already in the map. A tab created after the response arrives still needs a look at how it gets its data, probably from authorIntroduce when it's created. A test should load the data while one tab is active, switch to the other tab, and confirm it shows content.